Rotating the main screen while the user-protocol prompt is up misbehaves. After a rotation the prompt can appear twice, and the Home tab can be stacked over a copy of itself. If the user has already declined once and the follow-up "are you sure" ask is showing, that ask comes back after rotation but does nothing. A rotation should leave exactly one prompt, one Home tab and no dead dialog.

Today MainActivity builds a fresh HomeFragment and MineFragment on every creation and always adds them to the container in init(). After recreate() the fragment manager has already restored the old tabs, so a second pair lands on top. init() also shows a new ProtocolDialog whenever the protocol is not agreed, but the restored ProtocolDialog is already there, so two appear. The lazy tab fields should take the restored fragments from supportFragmentManager when they exist, and skip the add transaction if homeFragment is already added. The protocol prompt should be shown only when none is present. I'd rather reuse restored instances than block restoration or remove the old fragments by hand, because the restored ones keep their state.

ProtocolNextDialog is harder. Its onClickListener is set by whoever shows it, probably ProtocolDialog's disagree path, and that wiring does not survive being rebuilt from saved state. Rather than rebuild the callback, I'll have initView check whether the listener was initialized. If it wasn't, the dialog dismisses itself and returns, and the prompt is asked again; I expect MainActivity's restored or newly shown ProtocolDialog to cover that, but it needs a look. The test in HomeJobsTest should check that after the first rotation there is exactly one ProtocolDialog and one HomeFragment. It then clicks tvDisagree, rotates again, and checks that no ProtocolNextDialog remains and that a single ProtocolDialog is there. Agreeing on that dialog must still store the agreement.